The feed-loading code is hard to follow because its field and parameter names don't say what they hold. In the loader, the field called mainScreen holds the screen that lists feed items, not the app's main menu. The field feedScreen holds the screen to go back to. The local reList in the menu handler, and the temp/temp_ap locals, say nothing about their role. Anyone tracing Back navigation can easily mix up the screens. The wanted result is the same behaviour for every menu entry, with names that describe each screen's and list's actual role.

In actionPerformed, every menu item (Glamour Ride, In Focus, Gossips, News, Popular Stories, Magic of Bollywood) runs the same steps. It builds an RssFeedLoader and an ay page titled for the section. It creates an ap list in a local named reList and adds it to the page with a_12. It then calls open with the title, mainScreen, the page, the list, a pipe URL, true, and midletInstance. The name reList says nothing. The list is the one that gets filled with feed entries, so I want to call it feedList. That also matches the private field the loader already keeps.

The real confusion is inside the loader. There, mainScreen is assigned from requestScreen, which is the section page holding the item list. feedScreen is assigned from parentPage, which is the menu screen that Back returns to. So in the loader, mainScreen is the list screen, while in this class mainScreen is the menu. The same name means two different screens across the two classes. The names are close to inverted, and that makes the Back handling in the loader's actionPerformed read wrongly. I'll rename the loader's fields to listScreen and parentScreen. I'll rename open's reList and classObj parameters to list and midletInstance.

Another class also reaches into the loader through owner.mainScreen.z() when its own Back command fires. That field is package-visible, not private, so that access must become owner.listScreen.z(), or it won't compile. I should still search the project for any other reads of the loader's mainScreen or feedScreen before I finish. There may be references in code I haven't opened yet.

I considered going further. The six branches are identical apart from a title and a URL, so I could fold them into one helper or a table. That changes structure, and the goal here is clarity with no risk to behaviour. So I'll keep this to renames. In open, I'll also name the loading placeholder loadingScreen and pass the "Please wait.." item straight into a_12, with no throwaway local. The behaviour is unchanged: the screen is created, gets its item, and z() is called in the same order.

Edge cases are few because nothing semantic moves. The loader must still set the title on the list screen. When feedLoaded is true it must show the list screen through z() instead of starting the worker. It must still attach the okCommand, the backCommand and itself as listener to that same screen. The error path in run that catches cl must still call z() and p_2() on the list screen. The path after parsing must still show it. Back in the loader must go to the parent screen, and Back in the item-detail class must go to the list screen. If I swap any of these by mistake, navigation silently breaks, so I'll check each assignment against what open receives.

There is no logic to unit-test. The useful check is a manual run of each of the six menu entries. The right titled list should appear after the loading screen. Back from the list should return to the main menu. Back from an item view should return to that list. A second open of an already loaded feed should show the list without starting a reload.